In the matching-options list, recycled rows sometimes show a stale audio icon, with its click handler still attached, or a stale image left over from a previous option. Options without audio or images should display neither, so each row reflects only its own data.

In onBindViewHolder the adapter sets up holder.iv_autdio only when the option has audio. In that branch it makes the icon usable and attaches a listener that calls viewClickListener.onclick(v, position). It loads an image into holder.iv_img only when the first image exists. Neither branch has an else, so a recycled ViewHolder keeps whatever the previous bind left behind. That means a visible audio icon that still fires a click with the previous bind's position, and an old bitmap. This is the classic RecyclerView recycling problem.

The fix is to reset state in the opposite branches. I hide iv_autdio with View.GONE and set its listener to null. I clear iv_img by setting a null drawable. I could instead reset everything at the top of bind, but matching else branches keep the existing structure and avoid flicker for rows that do have data. The image loader might still finish an old request into the view, so cancelling pending loads probably needs a look. A test should bind an option with audio and an image, then rebind the same holder with an empty option, and check that the icon is gone, has no click listener, and the image is empty.